In the API-triggered attendance analysis for a single user and date, the local list that holds the fetched punch records has a generic name, `dataList`. It sits beside more specific names like `attendanceItems` and `clockInTimeMap`, so readers cannot easily tell what it holds. The code should name it clearly as clock-in data, matching the key it is stored under, with no change in behaviour.

The method builds a date window from three days before the analysis date to one day after it, fetches punch records with `getClockInData`, and keeps them in a local called `dataList`. That same list goes into `classesParamMap` under the key "clockInData" for `getSchedulingInFormation`. It is then passed to `attendanceAnalysisForApi` alongside `attendanceItems`, the scheduling map, work-hour items, `clockInTimeMap` and the existing result rows. The generic name hides what it holds, and it does not match the map key or the fetching method's name. So I rename the local to `clockInData` wherever it is used in this method.

This is only a rename inside one method. Nothing else reads the local, so no other file needs touching. The map key "clockInData" already uses that name and stays as it is, so `getSchedulingInFormation` still finds the data where it expects it. The argument order in the `attendanceAnalysisForApi` call must stay exactly the same. I need to check that nothing else in the method is already named `clockInData`, to avoid a clash. No new test logic is needed. Any existing check that the API analysis still returns the `uf_jcl_kq_cqjg` row for the user and date should pass unchanged.